Two touch controls do not behave as users expect. Pressing and holding a zoom control does not step the zoom level on each auto-repeat, so the zoom does not move while the button is held. A tap on a SquareView inside a RadioGroup does not check it, and the group does not report it as the checked button. Both should work like the standard widgets they imitate, and tests should guard against these regressions.

In ZoomControl the held-button path runs `autoRepeatRunnable`, which applies `zoomStep` on each repeat. `zoomStep` is never given a starting value, so it is 0 and the repeat probably reports no change. I can give the field a default of 1, so each repeat moves exactly one level. That keeps the repeat mechanism as it is, and a caller can still set a different step. The test calls `setMaxZoom(10)`, runs the runnable once, and idles the main looper for 250 ms. It should pin the sequence "zoom 1, zoom 2, zoom 3": one level per repeat, starting from zero, not a jump.

SquareView extends RadioButton, but its two-argument constructor passes 0 as the default style attribute. That probably drops the radio button style, which is what makes the view clickable, so a tap is ignored. Passing `android.R.attr.radioButtonStyle` restores the normal RadioButton behaviour without overriding any touch handling by hand. The test puts two SquareViews in a RadioGroup and sends a down and an up event to the second one. It should assert both that the view is checked and that `getCheckedRadioButtonId()` matches its id, since the group keeping track of the checked view is the real point. Alongside these, ExtViewPagerNoScroll needs `onTouchEvent` to respect `scrollable`, and its scrolling test needs a drag over a page that is not clickable.